The bind-withdrawal screen for Alipay and bank cards no longer builds. The shared library and the app's base activity renamed their packages and methods, and this screen still calls the old ones: utilities, validation, dialogs, lifecycle hooks, title and loading helpers. Other screens are being moved to the new names at the same time. This one needs the same treatment so the app compiles again. Nothing the user sees should change: the same title and hints per withdrawal type, the same input checks in the same order, the same error messages, the same loading and dismiss behaviour, and the same success toast.

Today BindWithdrawActivity imports ToastUtils from com.comm.lib.utils and gets validation from com.comm.lib.validation, using Validator.runChecked, TextValidator.checkEmpty, PhoneValidator.validate and ValidationException. DialogHelper comes from com.evsalia.secretchat.common. The screen sets itself up in initView with setTitleRes, shows progress with showLoadingMessage, and closes dialogs with DialogHelper.dismissLoading. The library and base-class reorganisation renamed all of these. The sibling screens being updated alongside, such as BuyCoinActivity, BuyVipPayActivity and MyIntegralActivity, now use com.comm.lib.util, com.comm.lib.validate, Validator.validate, TextRule, helper.DialogHelper, initData, setTitle(int) and showLoading(int). That tells me the targets for this file.

This is a rename, so I'm mapping each old name onto its counterpart one to one rather than rewriting any logic. runChecked becomes Validator.validate, with the same pair of a throwing check and a follow-up action. sendSmsCode still takes a Boolean, which matches how BuyVipPayActivity passes a flag consumer into validate. TextValidator.checkEmpty becomes TextRule.notEmpty. PhoneValidator's validate becomes TextRule.phone with the same error resource, so one rule type covers both kinds of field. ValidationException becomes ValidateException, and the message stays getString(R.string.error_idcard_not_avail). setTitleRes becomes setTitle. showLoadingMessage becomes showLoading, and dismissLoading becomes DialogHelper.dismissDialog. I should confirm that dismissDialog in the helper package really dismisses the same dialog the old call did. I'm not adding adapters or wrappers around the old names: the other screens call the new API directly, and a shim would only keep the old vocabulary alive.

The lifecycle hook matters most. The base activity apparently now calls initData instead of initView. If I only renamed the imports and left the override as initView, it would probably no longer override anything, or would fail to compile against BaseActivity2. The setup would then never run: no title, no hints, no input type, and withdrawWay left null. So the method body moves under initData unchanged. It still reads the "type" extra through WithdrawWay.valueOf, and as the comment notes, that still throws on a missing or unknown name.

The behaviour inside validateInput has to stay exactly as it is. The name and account must not be empty, each using its own hint as the message. Only when withdrawWay is BANK does the Luhn check via isBankCard run, followed by the location check. After that come the phone check and the auth-code check. Order matters because the first failure decides which message the user sees. checkPhone still validates only the phone before a code is requested. The error and success callbacks still call both hideLoading and the helper's dismiss, then toast.

I also need to check a few things elsewhere. WithdrawContract and the presenter should still compile against the renamed base types. Any remaining references to the old common.DialogHelper or the utils package will need the same move. The comment in validateInput still says the location row is hidden "in initView", which will no longer be the method's name after this.

A test should pin down what the user sees. An Alipay launch should set the Alipay title and hints and hide the location row, and a bank launch should do the same for bank cards. With empty fields, confirming should report the name hint first. A bank account failing Luhn should show error_idcard_not_avail, while Alipay skips that check. An invalid phone should block sending a code with error_phone_invalid. On submit success, the screen should dismiss the dialog, toast bind_success and finish.